The contact info block's optional 2dp border still takes its colour from the old AppTheme palette. Other order and product components are moving to PromTheme's neutral border colour. This block should match them so bordered cards look the same across screens.

Today ContactInfoBlock checks uiModel.hasBorder(). When it is true, the block builds a 2dp BorderStroke coloured by AppTheme.INSTANCE.getColors(...).getBorder().getPrimary(). When it is false, the stroke is null. Nearby components are moving off AppTheme: the gift product cell, the order product card and the promo filter now read PromTheme.INSTANCE.getColors(...).getNeutral().getBorder() for their outlines. The contact block is now the odd one out and can drift visually if the two palettes differ.

The fix is small. I import PromTheme, keep the 2dp width and the null branch as they are, and take the colour from PromTheme's neutral border, passing PromTheme.$stable as the other call sites do. I am not adding a new local alias for the theme, because the call is made only once. Other AppTheme uses in this file still need a look. A test should check that a bordered model gets a 2dp stroke in the neutral border colour and that a model without a border still gets no stroke.